The UI helper code has misleading names. In `GdxUtils.runAfterDelay`, the Group parameter is called `actor`, and the callback's `Actor` parameter is called `action`. Readers mix up actors and actions. The names should match their types, with no change in behaviour.

Today `runAfterDelay` takes a `Group` named `actor` and adds a sequence to it: a delay, then a `CallbackAction` that runs the callback once and returns true. Inside the anonymous `ActionCallback`, `update(float delta, Actor action)` names an Actor "action", which is plainly backwards. I'll rename the parameter to `group` and the callback argument to `actor`, and fix the leading comment to match. Java parameter names aren't part of the call signature, so callers need no edits. Both new names are the only bindings in their scopes, so nothing gets shadowed.

The same cleanup covers other screens. In `MenuScreen`, names like `com_AIButton` and `key_2PlayerButton` become `aiButton` and `twoPlayerButton`, and bare alignment ints such as 1 and 2 become `Align.center` and `Align.top`. The constant values should match the old literals, but I should confirm that, since it is the only place behaviour could shift. A test here would check that the callback still fires once after the delay.